Several screens show developer-style placeholder labels instead of real English copy, for example "Notification announcements" and "Notification activities" on the notification tabs, and "Transaction history status unpaid" on history. Users should see plain wording like "Announcements", "Activities" and "Unpaid".

The notification list test finds its two tabs by their visible text, "Notification announcements" and "Notification activities". That text reads like a resource key rather than a tab label, and other screens follow the same pattern: the history status filters, the wallet error messages and the insufficient-balance dialog header. The fix belongs in the displayed string values, probably in the English string resources. These job tests deliberately drive the app through what a user reads, so they have to change with the copy, here to "Announcements" and "Activities". Switching them to view ids would hide exactly the wording this work is about.

The notification messages such as "Send money to Vietnam now." and the transfer-created text are already real sentences and stay as they are. Short labels like "Activities" or "All" could collide with other text on screen, so I should check that clickText still hits the intended tab. The tests should pin down that each tab shows the new wording and still leads to the same lists and destinations.